The gene recommendation screen's loading helper no longer lines up with the activity: it still refers to the error prompt and spinner by their old field names, so the module fails to build. Loading on that screen should again hide any visible error prompt and show the spinner.

Right now ShowGeneLoadingRunnable reads activity.loadingErrorTipsLayout and activity.bar. GeneRecomListActivity declares those views as errorTipsLayout and progressBar, so the runnable no longer compiles. I point the runnable at the activity's current names rather than renaming the fields back. The activity is the owner of those fields, and its other code probably uses the new names too. The behaviour stays the same. If the error layout is non-null and VISIBLE, it is set to GONE. Then the progress bar is made VISIBLE. The null guard has to stay because errorTipsLayout may be null.

ShowGeneErrorRunnable and HideGeneProgressRunnable have the same stale references, so they get the same rename. The activity's showProgress, hideProgress and error path should post these runnables by name. The other classes it posts still need a look. A test should check three things: after showProgress the spinner is visible and an error prompt that was shown is gone, a null errorTipsLayout causes no crash, and a retry tap shows the spinner again.